JsCommand's protected helpers and entry point carry unclear "2"-suffixed names: execute2, getController2, getWebView2, getContext2, log2 and getName2. This makes command classes hard to read and maintain. They should have plain names that say what they return or do.

Today WebViewController creates command instances and calls execute2 on them in three places. One is the generic dispatch path, where commandClass.newInstance() is followed by the call. The other two are the openURL and runApp JavascriptInterface methods, which call OpenExternalUrlController and JavaPathValidator. Inside JsCommand the helpers use the same suffix. getWebView2 actually returns an FzView, and getName2 returns the methodName. I am renaming them to execute, getController, getFzView, getContext, log and getMethodName. These names describe what each helper gives back, where adding a different suffix would only keep the confusion going.

This is a rename only, so behavior must not change. That includes the error logging when a command can't be instantiated. Every subclass has to move with it, for example SwitchHostController and VideoPlayer, and there are probably others I still need to check. Otherwise the build breaks. The getContext and log names may collide with or hide same-named members further up some subclass's hierarchy, so that also needs a look. A test should confirm that dispatch still runs the command, with the same method name and params.